In the spot-sell contract list, the fixed left number column in each row does not match the width of the 250.autoSize() header above it. The 更多 icon sits beside the number, not inside the sized column. The rows should line up with the header, including the icon.

Right now onCreateViewHolder in SpotSellContractAdapter sets the width on the direct parent of tv_left_title to DimensKt.autoSize(250, 900). That parent only wraps the number text. The 更多 icon probably sits one level up in layout_item_contract, next to that wrapper. So the icon adds width on top of the 250, and the row stops lining up with the header in SpotSellUnSubmitUI and SpotSellFinishUI. Sizing the grandparent, tv_left_title.getParent().getParent(), puts both the text and the icon inside the 250-wide column. I'm keeping the width call as it is rather than changing the XML, because the width depends on autoSize at runtime. The comment should name the screens whose header this column follows.

The same layout is used by SpotContractAdapter and ContractAdapter, so they need the same grandparent fix. The contract, delivery, position, trader and finance content adapters have a similar fixed column and get it too. I still need to confirm that the grandparent's layout params can take a fixed width without breaking weights. A check should compare the row's left-column width with the header's on each screen, with and without the icon.